When the wall feed reaches a short final page it stops loading more posts. After a pull-to-refresh, scrolling down should load the next page again, but nothing checks this. The wall tests need to cover that a refresh resumes paging, so a feed cannot stay stuck after the first page.

The existing wall tests log in as a student and check the feed. None of them covers the order of reaching the end of the paged feed and then refreshing. The risk is that the "no more pages" state stays set after the refresh. If it does, the first page reloads but scrolling never asks for the next one. The production fix probably belongs in the feed's paging or refresh handling, which I still need to look at. Here I am adding a regression test alongside the others in WallTest.

The test seeds 24 extra posts with addPosts and scrolls until the adapter holds 30 items, which means the short last page has been hit. It then scrolls back to the top, waits for row 0, and pulls to refresh until the count settles at 22. The key check is the final scroll: the item count must grow past 22. Using waitFor on the adapter count keeps the test tied to what the user sees, not to internal paging flags.